The TagsInfo equality check, like many other equals methods across the codebase, compares nullable fields through a project-local helper, Equality.areEqual, while other classes use ObjectsUtil.areEqual. We want one shared null-tolerant comparison everywhere so behavior is consistent and there is less duplicated local code.

In TagsInfo.equals, two instances are equal when their id values match with ==, tagId and more match through their own equals, and data, the list, matches through Equality.areEqual. That helper treats null on both sides as equal. The same pattern repeats in many other classes, and some of them use ObjectsUtil.areEqual for the same purpose. I want every such call to go through the Kotlin runtime's Intrinsics.areEqual, which has the same null-tolerant semantics. Keeping two local wrappers makes the code harder to read and leaves room for the helpers to drift apart.

For this class I only swap the call and add the import. The id, tagId and more comparisons stay as they are. The sibling classes get the same swap; Map2's containsValue and entry checks are included, and so is a Kotlin call site. After that I need to check whether Equality and ObjectsUtil still have callers before removing them. A test should confirm that two TagsInfo objects with null data compare equal, and that null versus a non-null list does not.